The winner-reaction view model is tied to a concrete interactor class from the dorvora interactors package for changing a reaction's like status. That makes it hard to swap the data source or fake it in tests. It should depend on an app-level abstraction instead, with behaviour unchanged.

Right now WinnerReactionViewModel takes a WinnerReaction plus a changeLikeStatusInteractor typed as ChangeWinnerReactionLikeStatusInteractor, imported from the lite_android interactors.dorvora package. The sibling WinnersFeedViewModel is moving in the same direction, from WinnersFeedVideosInteractor to WinnerReactionListSource in app.dorvora. I want this model to match by depending on WinnerReactionSource from the same package. I keep the constructor parameter name changeLikeStatusInteractor so the body of the class and its callers read the same, and only the type and import change.

Whatever wires this view model up, whether a factory, DI module or adapter, probably still hands over the old interactor. It needs checking and updating to pass something that satisfies WinnerReactionSource. Every call the model makes on changeLikeStatusInteractor has to exist on the new type with the same semantics, so I'll check those methods. A test should build the view model with a fake WinnerReactionSource and confirm that toggling a like calls the source and updates the model's live data as before.